When the score message changes and the game does a full redraw, the header repaint covers part of the playing grid, wiping the first row's pieces. A workaround forces every first-row cell to repaint on each score change. The header repaint should cover only the header strip.

In the full-redraw branch, the header is painted with drawTiles(graphics, boardX + 10, boardY + 0, boardX + 220, boardY + 66). The comment says the header is three 22-pixel rows, 66 pixels in all. So the last two arguments are probably a width and height, not right and bottom edges. Adding boardX and boardY to them makes the area too large by the board offset. With a zero offset nothing goes wrong, which probably explains why the bug was patched around rather than fixed. I will pass 220 and 66 as plain sizes. I should confirm drawTiles's parameter meaning before relying on that.

Once the area is correct, the loop in Board that marks cells[x][0].changed whenever the message changes, along with its comment, is no longer needed and should go. While I'm in this file, the intro comment about slot 3 should name resetLevel instead of updateGame as the place that reads it as sound on. A test should use a nonzero board offset, trigger a score change, and check that first-row pieces are still visible after the redraw without any cells being forced to change.